When a packed resource archive comes from a stream that hands over its bytes in more than one chunk, such as a pipe, the loader takes only the first chunk. The rest of the payload is silently left as zeros and the resources come back corrupted. The archive should be read in full however the stream delivers it. A stream that truly ends early should fail to load rather than produce bad data.

Right now the PackedResources constructor calls a plain InputStream read for the three 4-byte header fields (fileSize, indexSize, entryCount), for the index, and for the payload. The comment there even says a short read leaves the shortfall at zero. A single read is only guaranteed to return at least one byte, not the whole buffer. On a pipe, the first read returns whatever has arrived so far, so the tail of the payload, and in a bad case part of the header or index, is just missing. I plan to wrap the resource stream in a DataInputStream and use readFully everywhere. That loops until the buffer is full and throws EOFException if the stream ends first. I expect the existing catch to turn that into loaded staying false, which is better than quietly handing back zeros. I'm choosing this over a hand-written read loop because it covers every read the same way. The comment on the payload read needs updating to match.

For the test, I'll build a FIFO with mkfifo under target/paks. A writer thread sends all but the last 8 bytes, flushes, sleeps, then sends the rest. The loader should still come back loaded, with the "/thirteen" entry, which sits near the end of the payload, matching THIRTEEN.